The shared user-step helpers for the Robolectric tests can open the app, but they cannot reopen it afterwards, the way a user comes back to it later. They also cannot pick an entry from a drop-down list in a way the screen notices. Upcoming tests need both. One example is an outages test that chooses another city from a region spinner and then expects that city's outages to load.

Today `startApp` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It throws the controller away, so a test has no handle to pause, stop and destroy the running activity. To simulate a user coming back, I keep the last `ActivityController<MainActivity>` in a static field. A restart helper then drives it through pause, stop and destroy before calling `startApp` again, which overwrites the field with the new controller. Going through the controller, rather than just building a second activity, lets the old one's lifecycle callbacks run. Anything it saves or cleans up on stop or destroy is then actually exercised. One edge case: calling restart before any `startApp` would fail on a null controller. That is acceptable for test code. The static field also carries over between tests, but every test starts the app first, so this is probably harmless.

For spinners, `setSelection` alone does not notify the `OnItemSelectedListener`. The spinner only reports the choice on its next layout pass, so the helper sets the selection and idles the main looper. That way the listener has fired before the test taps anything further. The outages test relies on this. It waits until `spinnerRegion` has four entries, chooses position 1, sends, and asserts that a Balıkesir outage is listed.